ChannelCoroutine and the code around it refer to coroutine machinery through opaque short names such as a_2, t_2, o0_2, i0_2 and E2.r_2. A reader cannot tell which is the base coroutine class, the exceptional completion state, the incomplete job state, the cancellation exception or the select implementation. That makes the cancel and select paths hard to review or debug. These references should use the real kotlinx.coroutines types throughout, consistently with the shared channel interface and helper code, without changing runtime behaviour.

ChannelCoroutine extends a_2 and forwards channel calls to its BufferedChannel. Its cancel method reads the job state through q0_2.d. It skips cancellation when that state is a t_2, or an o0_2 whose e() is true. Otherwise it builds an i0_2 from J(), null and this when no exception is given, and calls H. Going by the nearby comment and how they are used, these names correspond to AbstractCoroutine, CompletedExceptionally, Incomplete and JobCancellationException. E2.r_2 in registerSelect is the select implementation handed to BufferedChannel.registerSelectInternal. The cause of the confusion is simply that the types go by meaningless names.

I will switch the imports and uses to the kotlinx.coroutines types and keep every condition and call the same. That includes the e() check on Incomplete, the J() argument and the call to H. I am not renaming those members here, because their meaning is less certain and renaming them would widen the change. F_2 and q0_2 stay as they are for the same reason. The comment above the null-exception branch still names i0_2 and needs updating to match.

The registerSelect signature must stay in step with ChannelOps, so that interface takes kotlinx.coroutines.selects.SelectImplementation too. The same substitutions carry into the other code. In AppUiHelpers, startUndispatched takes ScopeCoroutine, wraps a thrown exception in CompletedExceptionally, and reads the exception from its cause field. Its comments there still mention t_2 and Y and need the same touch-up. The other changes bring Mutex into the loader continuations and Symbol into Resumable.tryResume. A test should pin down three things. Cancelling a live ChannelCoroutine with null produces a JobCancellationException and closes the channel. Cancelling an already-failed one does nothing. Select on the channel still registers.